The two static timer factories in Drawer_Activity, Timer and Timer_fb, are near-copies. Their only difference is which interstitial cooldown flag they set when the countdown ends. Consolidate them so there is one place to maintain this logic, while keeping both public entry points and their behaviour unchanged.

Right now Timer and Timer_fb each build an anonymous CountDownTimer with a 1000 ms tick interval and an empty onTick. The only difference is that onFinish sets isStartTimer in one and isStartTimer_fb in the other. Because of the duplication, any later fix to the timer, such as changing the interval or adding tick handling, has to be made twice. I plan to add one private static helper that takes the millis and a boolean saying whether it is the Facebook variant, and branches in onFinish. The boolean must be final so the anonymous class can capture it. I considered passing a setter callback, but that is heavier than a single flag for two cases.

The public names Timer and Timer_fb stay, so callers elsewhere probably need no change, though I still want to check how they use the returned timer. A test should confirm that finishing a Timer sets only isStartTimer and finishing a Timer_fb sets only isStartTimer_fb.